The ad code in the main screen calls the Mobile Ads SDK through classes and methods with unclear names like e_2, f_2, h, a(), b() and internal.client.c_2. It is almost impossible to tell which call builds the request, sets the banner size or pauses the reward ad, and the code is tied to names that are not part of the documented SDK surface. It should use the SDK's public, documented API while behaving exactly as it does today: same banner, same reward ad, same test-device handling, same lifecycle handling. This matters so that it builds against the regular SDK and can be maintained.

Right now `setupAds` in `Main` builds one shared request when any of the banner, interstitial or reward flags is set. In test mode it registers the constant `f_2.a` and the md5 of ANDROID_ID as test devices. If the banner flag is set it creates a `com.google.android.gms.ads.h`, gives it the banner unit id and the size `g.g`, adds it to `R.id.admob` and loads the request. If the reward flag is set it gets a reward object from `internal.client.c_2.a().a(this)`, attaches a `RewardAdListener` and loads the reward unit. `onCreate` calls `c_2.a().b(this)` before `setupAds`. `onDestroy` clears the banner listener, destroys the banner and the reward ad, and nulls the request. `onPause` calls `c()` and `onResume` calls `d()` on the reward ad, each behind a null check.

The problem is only the naming. Most calls are an overloaded `a` or `b` on classes with unclear names, some under an `internal` package. Their meaning has to be guessed from context. For example, `bannerView.a(...)` means four different things depending on its argument. Nothing here uses the documented SDK, so the code breaks against a normal SDK dependency and nobody can review it.

I'll map each call one-to-one onto the public API and leave the structure alone:
- `e_2` and `f_2` become `AdRequest.Builder` and `AdRequest`, with `addTestDevice` and `build`.
- `f_2.a` becomes `DEVICE_ID_EMULATOR`.
- `h` becomes `AdView`, with `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)` and `loadAd`.
- The reward object comes from `MobileAds.getRewardedVideoAdInstance`, with `setRewardedVideoAdListener` and `loadAd(unitId, request)`.
- Startup becomes `MobileAds.initialize`.
- The lifecycle calls become `destroy`, `pause` and `resume`.

I'm choosing this over reworking the ad setup or moving to another rewarded API. The listener classes can be moved to `RewardedVideoAdListener`, and the goal is unchanged behaviour. I keep the single shared `adRequest`, the order of calls, and the pause-before-super and resume-after-super ordering.

The teardown needs care. The old code cast `null` to `a_2` to pick an overload. With `setAdListener(null)` the intent is explicit and the cast goes away. The banner is still destroyed and nulled. The reward ad is destroyed but the field is not nulled, which I keep as it is. The interstitial flag still causes the request to be built in `Main` even though `Main` creates no interstitial. I leave that alone because the shared request is also used by the reward listener's reload. The test-device id must keep the uppercase hex form `md5()` returns, so I don't touch that helper.

This can't be done in one file. `RewardAdListener` has to implement `RewardedVideoAdListener` with the named callbacks (`onRewarded`, `onRewardedVideoAdClosed` and the rest) and reload through `loadAd`. `Section` and `Draw` use the same builder, banner and interstitial pattern and need the same mapping. That includes `interstitial.isLoaded()` and its show call. Their listener classes probably need converting too, and that still needs a look. The build dependency must provide the public classes.

A test should pin down the following:
- With all ad flags off, nothing is created and `adRequest` stays null.
- In test mode the builder gets both the emulator constant and the md5 of ANDROID_ID.
- With the banner flag on, an `AdView` with the banner unit id and `SMART_BANNER` is added to `R.id.admob` and loaded with the shared request.
- With the reward flag on, the reward ad gets a `RewardAdListener` and loads the reward unit.
- `onPause` and `onResume` forward to `pause` and `resume` only when `rewardAd` is non-null.
- `onDestroy` clears the listener, destroys the banner and nulls `bannerView` and `adRequest`.
- A reward callback still stores `"unlock"` = 1 in prefs.